Three things in the configuration editor need fixing. First, there is no way to take the statements under an editor selection as snippets, because the document does not know what the user has selected. Second, after a commit or a reload, the document can keep text that differs from the configuration that was just parsed, so what the user sees and what the parse describes drift apart. Third, editing an annotation applies a canned edit and moves the caret. The user should get the annotation's text selected instead, so that typing replaces it.

Today ConfigurationDocument keeps the parsed configuration and the schema, but nothing about the editor's selection. Snippet extraction works on a parsed Configuration plus a TextRange of lines and columns. It needs both from the document, and the document only has the first. In the reload path, holder.createEditor parses the holder's own text. The document's text, returned by get(), is left as it was, so the parse and the displayed text can disagree. Nothing covers a commit that leaves new text in the holder either. Annotation editing takes the annotation's Edit and applies it through applyEdits. It then returns a caret at the target when hasTarget is true, and otherwise falls through to a caret at the incoming offset.

For the selection, the document holds no reference to its editor, so it cannot ask for the selection when a snippet is wanted. The editor already gets a callback whenever the cursor moves, in handleCursorPositionChanged. There it can push the offset and length of any ITextSelection into the document through a package-level setSelection. getSelection then turns the stored offsets into lines and columns with OffsetPosition and createRange, because the extractor compares positions by line and then column. An empty selection gives a zero-width range. From it the extractor should return no snippets, since no statement fits wholly inside. The stored offsets can go stale once the text changes. I need to check how OffsetPosition behaves when an offset runs past the end of the text.

For the text, I set the holder's text into the document during reload, before anything is attached, so the set should cause no second parse. A separate public setConfiguration covers the commit case. It replaces the text only when it actually differs, so an unchanged commit causes no reparse. A changed one goes through the normal change-and-reparse path rather than adopting the holder's configuration directly, which keeps a single code path for parsing. I still need to find the commit code and make it call this method.

For annotations, I stop applying the edit and targeting the caret. Instead I take the annotation's Span and return a selection from offsetOf its start to offsetOf its end. Every path in the try now returns, and the catch throws JunosUiException, so the old fallback return that placed a caret at the offset goes away. Its comment about annotations without a target no longer applies.

Tests should cover four things. A selection spanning whole statements produces snippets in text order, each carrying its parent path. A partially covered statement is searched for the children inside the selection. setConfiguration with identical text leaves the document untouched, and with different text updates get(). Editing an annotation returns a selection that covers exactly its span.